The start-screen book editor test moves a double page but never removes one. Removing a double page through the editor engine should be covered: the pages after it close the gap and the book keeps its page count, so later pages stay in place and the layout stays stable.

Right now the test walks through undo and `movePrjGrp`, where DoublePage1 ends up holding photo 3. Group removal is not exercised. I want to pin down what `removePrjGrp` does to a double page. The intent is that the group count, stored in `groups`, stays the same: the later pages shift up and a blank page probably fills in at the end, rather than the book shrinking. Whether the engine really works that way still needs a look when I run it.

I remove `GroupId.getDoublePage(2)` right after the move, so the test builds on state it already knows. Then I check two things: `getGroups().size()` still equals `groups`, and the group now at double page 2 has no areas, because the page that shifted into that slot was empty. This needs `assertTrue`, which may have to be imported. The step sits before the empty-page text check at double page 5, so I must make sure the shift leaves double page 5 empty.